The widget code is full of repeated string and number literals: intent extra keys, action strings, the default district and team slugs, the news stream category and page size, and image size suffixes for the CDN. The same values are typed separately in the news factory, the matches factory, the providers, the config activity and the team adapter. If one copy is edited and another is not, a widget quietly stops reading its own extras or falls back to a different default. I want each of these values defined once and shared by every widget class that uses it, with no change in behaviour.

In NewsRemoteViewsFactory every value that other code must agree with is a literal. onCreate reads the widget id with getIntExtra("appWidgetId", 0). onDataSetChanged reads the district slug with a "niederbayern" default, used both as the getString default and in the Elvis fallback. It calls getNewsCall(slug, "news_published", 10). getViewAt builds its fill-in intent under the key "fenrevia.fupa.widgets.EXTRA_URL_ITEM" and asks both list item layouts for "670x447.jpeg" images. Each of these strings has a partner somewhere else: whatever puts the widget id into the service intent, whatever reads the URL extra when a row is tapped, and whatever the API expects. Nothing ties the two ends together except identical typing.

The matches side has the same problem: "64x64.png" for club icons in the factory and again in TeamConfigAdapter, "Niederbayern" defaults in MatchesWidgetProvider, the bare sizes 1 and 2 in a when, 144 as a width threshold, and action strings in NewsWidgetConfigActivity. So I'm doing this across the widget package, not only in the news factory. Widget-wide values go in a shared constants holder: the default district slug, the default team slug and name, the CDN image suffixes, and the width threshold. Values that belong to one provider's contract, such as its extra key, refresh and reconfig actions and size codes, go on that provider's companion object, where its click handling can read them too. The stream category and page size are really API request parameters, so they go next to the service definitions rather than in the widget package.

For the widget id key I don't need my own constant. AppWidgetManager.EXTRA_APPWIDGET_ID is the framework's key for this extra, and its value is "appWidgetId", so reading it that way changes nothing at runtime. The fallback to 0 stays, and the comment saying that preference keys then end in "0" still holds.

The main risk is that a new constant's value differs by a single character from the literal it replaces. Most of them are paired: if the provider's URL extra key is not exactly the old "fenrevia.fupa.widgets.EXTRA_URL_ITEM", or the provider still reads a literal while the factory writes the constant, row taps stop opening articles. So I'll check the provider's onReceive and switch it to the same constant in this change. The default slug must stay lowercase "niederbayern" for districts. The team defaults in the matches provider use "Niederbayern" capitalised, so the district and team values must stay separate constants and not be merged into one. The page size must stay 10 so the comment about ten items is still true. The CDN suffixes must keep their exact extensions.

There are a few more places I still need to check: whatever code puts the widget id extra into the RemoteViewsService intent, the matches click handler that tells the reconfig action apart from a match URL, and any other hard-coded "news_published" call in the app that should use the same service constant.

A test should pin down the values. Each new constant should equal the literal it replaces, because preferences saved under old keys and URLs built from the old suffixes must keep working. It should also check that the fill-in intent from getViewAt carries the URL under the key the provider reads. If it is cheap to add, a test that the factory reads the district slug from KEY_DISTRICT_SLUG plus the widget id, falling back to the default, would catch a mismatch between the key and the id.